Copying objects in ObjCopyUtil has two defects. For publish logs, the derived error CSV name is computed but never stored on the copy, and a missing log file name causes a crash. For bimport configurations, the copy's repository comes from whichever detail happens to be first, not from the one flagged as the start repository. Copies should carry the correct error file name and start repository.

In the publish-log branch, when errorFileStr is null or empty and the log file type is "publishLog", the code builds errorFileStr from logFileStr by replacing ".log" with "_log.csv". It also sets the error file type to "publishLogError". It never calls setErrorFileName, so the copy gets the new type but no name, which is probably the visible bug. If logFileStr is null, the replace throws a NullPointerException. I'll add a logFileStr null check to the condition and store the derived name on newObj.

The bimport config block takes only the first element from the iterator. Its `if` on getStartRepositoryInd ends in a stray semicolon, so setRepositoryId runs for whatever detail comes first. With a set, that order is arbitrary. I'll loop over all details, set the repository only for the one whose start indicator equals 1, and break there. If no detail is flagged, the copy keeps whatever repository id it already had, which is better than picking one at random. Tests should cover a publish log with an empty error name and a valid log name, a null log name, and a config set where the flagged detail is not first.